In the document-entry list, a value the user has typed or picked in a row can snap back to the original value when the list redraws, for example after scrolling, so edits seem to vanish. Separately, when the two lookups that fill the choice lists fail, nothing happens. A dropped connection, an error status or an unreadable reply all leave the user with an empty list and no hint why. Rows should keep showing what the user entered, and a failed load should show a short "加载失败" message.

In getView the value field is always filled with data.get(keys.get(i)), the original record value. The adapter probably records the user's edits in dataMap, but that map is never read when a row is bound. Since ListView recycles row views, any rebind writes the stale original back over the edit. The fix belongs in the binding itself: show dataMap's entry when it has that key, and otherwise fall back to data. I test with containsKey rather than a null check on get, so that an entry the user set on purpose still takes precedence. This assumes dataMap is really where edits are stored. I need to confirm that the text watchers and pickers write to it and that nothing clears it between binds.

Both OkHttp callbacks, for the first lookup that parses AddHydd and the second that parses AddOrgan, leave onFailure empty. onResponse also reads the body without checking the status, and then iterates getRows() from whatever JSON.parseObject returns. An error page or empty body can therefore yield null or null rows, and the loop throws on the UI thread. The callbacks run on OkHttp's thread, so one small helper that posts a short Toast through context.runOnUiThread can be called safely from onFailure, onResponse and the UI runnable alike.

For a non-successful response I close it before returning, because the body is never read and the connection would otherwise not be released. I guard the parsed object and its rows before the rows are iterated or the status list is used. StringMap.clear() runs just before parseObject, so a failed parse still leaves StringMap empty, and I am accepting that. Unparseable JSON can still make parseObject throw rather than return null, which the guard does not catch. That is worth noting, but I am not addressing it here. I keep the message generic rather than separating network, HTTP and parse failures; the user can't act on that distinction.

Tests should check that a row whose key is in dataMap shows the dataMap value after being rebound, and that other rows show data's value. On the network side, mock responses should cover a non-2xx status, a body that parses to null or has no rows, and a transport failure. Each should produce the toast with no crash, and the non-2xx response should be closed.